PostListPresenter reports load failures with a bare integer literal as the string resource ID. Nobody can tell which message it means, and the number silently breaks when the resource table is regenerated. Error reporting should point at the named error-loading-posts string instead.

PostListPresenter has two error paths: the doOnError inside the inner load chain and the error consumer of the outer subscription. Both log through Timber and then call showError on the PostsListView with the raw literal 2131886583. That value only matches a real string for one particular build of the resource table. Once resources are added or reordered, the ID can point at a different string or at nothing. It also tells a reader nothing about what the user sees.

I'll import com.elbevia.app.R and pass R.string.error_loading_posts in both places. That makes the compiler check the reference, and the behaviour stays the same apart from resolving the message by name. The same cleanup of literal resource IDs is going on in other screens, such as TagPostsActivity and UpdateBillingModal, so this matches the project-wide fix.

Before relying on it, I need to confirm that error_loading_posts exists in the strings resources. A test should trigger each error path and check that showError receives R.string.error_loading_posts.